Reading or writing a preference goes through an awkward, stuttering path on the shared preferences holder: `prefs.preferences`, and `appInfo` for device details. The holder's fields should have clearer names, and the theme-chooser test should keep checking that a picked theme persists and is applied after restart.

Today every caller reaches the Android store through `AppPrefsHolder.prefs.preferences`, and the editor through `prefs.editor`. That reads as the same thing twice and hides which object is the raw `SharedPreferences`. I'm renaming the holder's wrapper field and the inner store, and `appInfo` to `deviceInfo` in the same pass. A compatibility alias would keep old call sites compiling, but it would leave two names for one thing. So I update each reference: the application class, `BaseActivity`, `DeveloperActivity` and the tests. Other callers still need a look.

In this test, only the access path changes. I also add an explicit import of `unnamed.AppPrefsHolder`, since `DeveloperActivity` imports the holder from that package. The preference keys, such as "pref_current_app_theme", must stay the same so stored values remain readable. The test should still confirm that clicking the pink swatch stores `R.style.AppTheme_Pink` under that key and restarts into `SplashActivity`.